The appraiser tests in ProfessorDetailFragmentTest still carry an internal job label ("Job B6", "B6_") in the class Javadoc and the test method name. The label means nothing to someone reading the tests, so it should go. The names should simply describe the behaviour under test.

The class Javadoc opens with "Job B6:" and the test method is named B6_appraisersAreFoundShownAndFollowedAfterLogin. The rest of the two texts together already says what is checked: finding appraisers from the search box and 更多, opening the detail, and following and unfollowing after login. The prefix is planning bookkeeping that does not belong in the code. I drop "Job B6:" from the Javadoc and rename the method to appraisersAreFoundShownAndFollowedAfterLogin. The test body, including the JobSupport.container call and the search for 茶叶, stays exactly as it is.

The same prefix probably shows up in sibling test classes too, so I'll clean those up in the same pass so the naming stays consistent. I also still need to check whether any suite, filter or script selects tests by the "B6_" method name, because a rename would silently drop this test from it. No new assertions are needed: the behaviour is unchanged, and the test should simply keep passing under its new name.